The jersey quiz's dialog listener is out of step with the jersey game screen. It calls a dialog helper and reads round fields that the screen does not have, so the project does not build. It also saves accumulated play time under the key "playPlayJersey", which is inconsistent with the naming of the other game screens. The listener should use what the screen actually provides, so that ending a round saves the hints, the play time and the Result extras, and any other dialog choice reopens the confirmation dialog.

PlayJerseyDialogListener handles three cases. Case 0 ends the round: it saves hints and play time, releases the player and starts Result. Case 1 shows the rewarded ad. Any other value hands off to a static helper on PlayJersey. Most of its references already match PlayJersey: prefs, hintsUsed, player, launchIntent and correctCount. Four do not. The static helper on PlayJersey is showConfirmDialog, not handleDialogChoice. There are no playTime, teamNames or leagueName fields. The screen holds its answer list in list2, its league in category, and a long named highScore. That field is probably the stored total play time loaded at startup, but I still need to confirm this where PlayJersey reads its preferences.

The fix is to point the listener at the members that exist rather than add aliases to PlayJersey, since PlayJersey's fields were just renamed in the same pass. The default branch calls showConfirmDialog. "total answers" uses list2.size(). "league" uses category. The stored time becomes the elapsed time plus highScore. I also rename the key to "playJerseyTime", which matches the "play…Time" pattern the champions-league screen uses. I still have to check that whatever reads jersey play time, probably a stats screen, reads that key. Otherwise the total would appear to reset. The comment above that line still says playTime, so I should reword it.

A test should drive case 0 and check three things: "playJerseyTime" equals highScore plus the elapsed milliseconds, "total answers" equals list2.size(), and "league" equals category. A second test should check that an index other than 0 or 1 brings up the confirmation dialog.